The chat screen's fragment is hard to read and maintain because several methods are named after things they don't do. The method that sets up the emotion panel is named as if it animated alpha. The one that sends and stores a message is named as if it decoded a bitmap. The one that opens or closes the emotion panel is named as if it took a photo. Local names like chatStr1 and chatStr2 are just as opaque. Names should describe behaviour so the next person doesn't misread the flow. Nothing users see should change.

Today the fragment's setup path calls animateAlpha, and that method actually loads the emotion names and icons and configures emotionPager. The send button and the face button both call capturePhoto, which reads the Boolean tag on faceButton and opens or closes the emotion panel. sendTextMessage converts image spans back to text names, strips the markup with Html.fromHtml, clears the input, hides the keyboard, wraps non-empty text as a JSON "text" message, and passes it to decodeSampledBitmap. That method builds a ChatMessage from TeachPal.currentUser and chatUser and saves it, marking it as an error if sending fails. None of these names matches what the method does, so I'm renaming them to initEmotionPanel, toggleEmotionPanel and sendMessage.

sendMessage is not private, and the upload callback calls it from outside the fragment. BackChatUploadCallback calls fragment.decodeSampledBitmap with an "image" JSON message after an upload finishes, so that call site has to follow the rename. I'll still search the project for any other caller of the old names before I finish. While I'm in the send method, I'll rename its parameter from chatStr1 to content and drop the local that only copied it into content.

Inside sendTextMessage, the names chatStr1 and chatStr2 hide the one useful distinction: the first still holds markup and the second is plain text. I'll call them markupText and plainText. The log lines currently print the prefixes "chatStr1:" and "chatStr2:". I'll leave those strings alone so anyone grepping existing logs still finds them; only the variables change. The empty-check and the order of operations stay exactly as they are. Input is cleared and the keyboard hidden even when nothing gets sent, and the inline comment already documents that.

The emotionPager height is computed as width / 7 * rowCount * 0.8. The bare 7 is the number of emotion columns, written as a magic number next to a named rowCount. I'll replace it with columnCount so the height follows whatever column count the panel uses. I need to confirm that columnCount is defined where this code runs, holds 7, and is an int. Otherwise the integer division the comment describes would change, and 1080 wouldn't give 154, 462 and then 369 any more.

The afterTextChanged parameter is named arg0 here and in the contact-user fragment. I'll rename it to s in both so they match the conventional TextWatcher signature; both bodies stay empty. Through all of this I'm keeping the click-handling comments accurate. The send case says the tag is forced to false so the toggle takes its closing branch, and that comment has to name toggleEmotionPanel rather than the old name.

This is meant to be a pure rename, so any test should check that behaviour is unchanged. Typing text with emotions and pressing send should produce one "text" JSON message through sendMessage. Input that is only markup should send nothing but still clear the field. After a send the emotion panel should be hidden and the face button's tag back to true. An image upload completing should still send an "image" message. A check on the pager's layout height for a known width, such as 1080 giving 369, would confirm that replacing the literal with columnCount didn't change the layout.